Several tests repeat the same wait for an activity to start the next screen. Each copy uses a one-element Intent array and a lambda that takes the intent from the shadow while polling. This is clumsy and easy to get subtly wrong. The wait-and-fetch should be written once, read plainly at each call site, and keep the same ten-second bound.

Right now LaunchTest, in two places, and SongMakerTest each declare `Intent[] next = {null}`. They call `Screens.idleUntil(10, ...)` with a lambda that assigns `shadowOf(x).getNextStartedActivity()` into the array and checks it for non-null, then read `next[0]`. The array exists only because a lambda cannot assign a local. The poll also calls the consuming `getNextStartedActivity` as its condition, so the side effect is hidden inside the predicate. I want one helper in Screens that takes the activity, waits, and returns the Intent.

Inside the helper I poll with `peekNextStartedActivity`, which does not consume the intent, and only afterwards call `getNextStartedActivity` once to take it. That keeps the condition free of side effects and still leaves the started-activity queue in the same state the old code left it. The helper asserts the wait succeeded, so callers lose their own `assertTrue` and fail the same way on timeout. It throws InterruptedException, and the test methods in these files probably already declare `throws Exception`, but that still needs a look. Screens needs imports for Activity, Intent and assertTrue. The existing assertions on component class name, the `audiopath` extra and isFinishing stay as they are and act as the check.